Two screen tests, the page-flip one in ReaderSettingsPassScreensTest and the simplified/traditional one in DisplayPassScreensTest, each copy the same long sequence to change a setting through 更多设置 (open settings, tap a row, pick a choice, deliver the result back). The duplication makes them hard to read and to maintain. Each test should express this as a single step while behaving exactly as before.

Right now both tests do the same walk by hand. They click layout_reader_style_more_setting on the reader and build a BookReadSetting from the next started activity. They click a row in act_reader_setting_list and build a BookReadSettingForChoiceActivity from the started-for-result intent. Then they click a choice and feed its result code and intent back through receiveResult. Only the row text and the choice text differ. ReaderSettingsScreensTest already hosts the shared copy and click helpers these tests call, so a static helper there that takes the reader, the row and the choice fits best. It returns the still-open settings controller, because both callers go on to use it. One asserts on the rows. Both then pause, stop and destroy it themselves.

The choice activity has to stay a local inside the helper. Neither caller touches it after the result is delivered. Once the helper exists, the Intent, Robolectric and shadowOf imports probably go unused in the callers and should be dropped. The existing assertions, such as the row reading 简繁切换|繁体|, keep pinning the behaviour, so no new test is needed.